After scanning a QR code, tapping to open the decoded URL crashes the app whenever no installed application can handle that content, for example an unusual scheme or plain text. It should not crash; the user should see a short message saying no app can open the content.

Right now ZxingActivity builds an Intent with the action "android.intent.action.VIEW", sets its data to Uri.parse(tv_url.getText().toString()) and calls startActivity directly. A scanned code can hold anything. When no activity resolves the Uri, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a Chinese message, "没有可以打开该内容的应用", through UIUtil.showMessageText(context, ...). I'm using UIUtil so the message looks like the app's other messages, which probably calls for adding or checking that method. I could check resolveActivity up front instead, but catching the exception is simpler and also covers the case where the resolver result changes before launch.

I'm catching only ActivityNotFoundException, so other failures still show up. A test should scan or feed a string with no handler and check that a message appears and there is no crash, and that a normal http URL still opens the browser.